Saved log files are named from the current date and time, but the month comes out one too low, so a log saved in March is named with month 2. The filename should show the real calendar month, so people can find logs by date.

Right now LogUtil builds the filename from a Calendar instance. It joins YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with dashes. Calendar.MONTH is zero-based, so every month is named one lower than it is, and January comes out as 0. The comment above the line describes this as it is, so it has to change along with the fix. The smallest fix is to add one to the month value inside that concatenation. I'd rather not swap in a date formatter, because that would also add padding and change the whole naming scheme. Existing users and the test's prefix check expect unpadded fields, and the same-second overwrite note still holds.

Padding stays as it is, and so does the collision that happens when two saves land in the same second. In the test, the saved path should still match the digit-dash pattern. It should also now start with the current year, the month plus one and the day, all read from a fresh Calendar. A save made right at midnight could in principle come out flaky, but that is acceptable here.